In the homework list screen, the loop that puts an "all classes" entry at the front of each lesson's class list names that placeholder `klassTest`. It reads like leftover test scaffolding and hides what the object is. Rename it so the code says it is the "all" entry. Behaviour must stay exactly the same.

Right now, for each `HomeworkSelectModel` in `lessons`, the loop builds a `KlassInfoBean` with course id 0 and klass id 0. It gives it the localized "select all lesson" and "select all class" names and inserts it at index 0 of `getKlass_info()`. The comment above says why: picking class 0 stands for "all". The local is called `klassTest`, which suggests a debugging stub rather than a real sentinel. A reader could take it as something to delete. I'm renaming it to `allClasses` so the name matches the comment and the string resources it uses.

This is a local rename only. The setter calls, their order, the insert position and the resource ids all stay as they are. The null-list caveat in the comment is left alone because nothing about it changes. There is no observable behaviour to pin with a new test. An existing check that the first class entry has id 0 and the "all" label would still hold.